The eSIM onboarding check, and possibly other helpers split out of the recents view model, needs to run its follow-up onboarding work on an I/O-suited dispatcher supplied by the view model. The view model offers no such dispatcher today, so that code cannot build.

The recents view model holds only a private `defaultDispatcher` set to `Dispatchers.Default`. Code outside the class, such as `OnboardingEsimChecker`, launches the eSIM onboarding work in `model.viewModelScope` and asks the model for its I/O dispatcher. Nothing on the model answers that call. The onboarding step goes through the eSIM and app repositories, which is I/O-bound work, so the Default pool is the wrong choice. Making `defaultDispatcher` public would not help.

I'll add a small public member that returns `Dispatchers.IO` as a `CoroutineDispatcher`. It is a function rather than a property because that matches how the checker calls it, and it leaves room to change the source later. I'm leaving `defaultDispatcher` private and unchanged. The other helpers are moving to names like `prefs`, `getAuthEsimInfo` and `_event`, and those names still need a check that they exist and are visible from outside the class.

A test should pin down two things. First, that `check` returns without waiting for the launched onboarding work. Second, that the work runs on the I/O dispatcher, not on the caller's context. Because the member hard-codes `Dispatchers.IO`, the tests probably need to wait on or advance that work explicitly.